The purses screen's view model has moved to Orbit: it is now an Orbit container host and holds the user-details use case, the accounts use case and `sharedPrefs`. The profile-save intent still targets the old in-house store (`IntentScope`, `reduceState`, `Logger`, `requestExecutor`, `userRepository`), so it no longer fits the view model. It should run as an Orbit intent over `PursesState` and keep its current behaviour. When the profile fetch fails, the log line should say why. The goal is to keep the screen building and loading purses as before.

Today the job signals `PursesEvent.Refresh`, then fetches user details through `store.userRepository`. On success it writes "firstname" and "lastname" to `store.preferences` in one editor apply. On failure it calls `Logger.tree.log()`, which records nothing about the cause. After that it calls `boletoServiceApi.purses()` through `requestExecutor`. On success it signals `PursesEvent.Retry` and reduces the new purses into state. On failure it signals `FetchPursesFailure`. The view model now exposes `getUserDetailsUseCase`, `getUserAccountsUseCase` and `sharedPrefs`, and its store is an `OrbitContainer`. None of the old members or scope types fit any more.

I could wrap the Orbit syntax in an adapter that mimics `IntentScope`. The sibling tasks (`SubscriptionStatusLoader`, `StartupTask`, `PurseRetryFlow` and others) are all becoming suspend functions of `Syntax<PursesState, AttestationActionFactory>`, though. Giving this job the same shape probably lets the view model hand them all to Orbit's intent in the same way. The constructor also takes a continuation argument it never uses. Why it is needed is unclear to me, but I'll match the siblings. In the reduce, only `purses` gets the new list; the loading flag, the error and the subscription status stay as they were.

Some behaviour must survive. Refresh still fires before either request. A failed profile fetch must not stop the accounts request. Retry must fire before the state update. I cast `result.data` to `UserDetails` and to a list, and `result.cause` to `PurseError`. I still need to check the use cases' return types, because a wrong cast fails at runtime instead of at compile time. Tests should pin down the event order, that both names are written to prefs, that the error path logs the cause and still loads purses, that purses reach state, and that `FetchPursesFailure` carries the cause.